Across the app, view visibility is set and compared using raw integers: 8 for gone and 0 for visible. The episode list adapter even needs a comment to explain the numbers. This is hard to read and easy to get backwards. Code that shows or hides views should name the visibility states directly, with no change in runtime behaviour.

In EpisodesAdapter.onBindViewHolder, the download icon is hidden with setVisibility(8) unless watchedIds is non-null and contains the episode's video id, and then it is shown with setVisibility(0). The play-now mark uses a ternary that yields 0 or 8 depending on whether selectedPosition equals position and the season number matches. A comment has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals don't speak for themselves. I'll use View.GONE and View.VISIBLE instead. Those constants have exactly these values, so the output is the same. That means importing android.view.View and cutting the comment down to the part that still says something: the icon shows only for watched ids.

Other options exist, such as local constants in the adapter or a helper that maps a boolean to a visibility. But the framework constants are the usual idiom. The same raw literals show up in other observers, runnables, text watchers and gesture listeners, so I'll apply the same substitution there, including in getVisibility() comparisons. Each of those files may need the View import. I should also look for any other setVisibility or getVisibility calls that still pass bare numbers. There is no new logic to test. A test could pin down that a watched episode shows ivDownload and an unwatched one hides it, and that only the selected position in the matching season shows ivPlayNow.